The chat tab misbehaves in several ways and the tests do not catch them. Deleting a conversation only works once the list has been refreshed in the background, and a logged-out user with stored conversations cannot reliably delete or clear them. When several people have written, the same sender can be listed twice, and a row can show another sender's message. If the tab's view is rebuilt, as a pager does, and the screen is then closed, it may keep asking the server for senders. Deleting, clearing, and listing each sender once with their own message should all just work, and tests should pin this down.

The existing delete test has a workaround. Before the long-press it waits about a second and a half, because the delete menu only worked after the once-a-second check had run over the list. In FragmentMore, stringsrecord is declared without an initial value, and the delete branch calls stringsrecord.remove twice, once with itemindex and once with key. Deleting before a tick has filled stringsrecord, or with a logged-out user whose tab never starts the timer, probably fails on a list that is null or too short. I plan to give stringsrecord an empty list at declaration and keep only the removal by key. Then the wait in the existing test can go, and the test checks deletion right after the first row appears.

The logged-out case needs its own test. I set login_state to an empty string, store two entries (903 and 904) in testSPChat, and open the tab. I expect two rows. A long-press on the first row and the delete button should leave one. The add button's popup with clearchat_lly should then leave none. This covers both the delete path and the clear path when no timer is running.

The listing bug comes from messageString. Each tick that asks about a sender overwrites it with that sender's content, and mHandler attaches the current value to whatever reply arrives next. If two ticks ask about both senders before any reply is handled, the replies get the wrong text, and the same user can be added twice. In the handler I plan two steps: return early when apk_list already holds the reply's user ID, and look up that user's message in ClientSocket.message_list before building the entry. I could stop asking about a sender who has a request in flight, but the per-reply lookup also fixes the mismatched text, and the dedup check covers the repeated asks. I also drop the listview.setAdapter call in the handler, because notifyDataSetChanged is enough.

To test this, two users send Talk messages to a third before that user signs in. The test opens the chat tab, then sleeps 2500 ms on the test thread without idling the main looper, so the timer can ask for both senders more than once while no reply is processed. After idling until two rows exist and idling a further 1500 ms, there must be exactly two rows. Each row's message must be exactly the first character of its own username followed by 说的, which ties the text to the right sender.

The timer is scheduled in the view setup, so rebuilding the view reschedules the same task. That probably throws, or leaves a second schedule running. I plan to create and schedule the timer only when none exists yet. The fragment's comment says the timer is cancelled when the fragment is destroyed, and I still need to confirm that cancellation in onDestroy. The test keeps an ActivityController so it can destroy the activity later. It detaches and re-attaches the "more" fragment with commitNow, then pauses, stops and destroys the activity. After that another user sends a message, and after 2500 ms of idling testSPChat must not contain that sender's ID. This needs imports for FragmentManager and ActivityController.

The rebuild test relies on the fragment being tagged "more" and on detach and attach recreating its view, which needs a check. The busy-screen test depends on real timing between the timer thread and the socket replies. That makes it looser than the others, so the final exact-count check after the extra idle carries most of its weight.